When JsonElementSerializer encodes a JsonObject, it hands the value to a serializer named only r0m.a. The name is unclear and does not match the JsonObjectSerializer.INSTANCE that the other model serializers use. The object branch should refer to the JSON object serializer by its real name so the dispatch is readable and consistent.

Right now serialize checks the runtime type of the element. A JsonPrimitive goes to encoder.m with e1m.a, a JsonObject goes with r0m.a, and a JsonArray goes with gxl.a. The other model serializers, such as DcComponentItemDtoSerializer and LoyaltyClubScreenModelSerializer, already encode JsonObject values through JsonObjectSerializer.INSTANCE. In this file, though, r0m.a is an opaque name, and I can't tell from here that it is the same serializer. I'll point the object branch at JsonObjectSerializer.INSTANCE and add its import. The call shape, encoder.m(serializer, element), stays the same.

I'm only touching the object branch. e1m.a and gxl.a are still unclear, and renaming them as well means first checking what each one really is, which is better done separately. A test should round-trip a nested JsonObject through this serializer and confirm the output is unchanged. It should also confirm that primitives and arrays still go down their own branches.